The Robolectric tests in the ad module rely on the androidx test-core and appcompat artifacts only to obtain the Application and to theme a native ad view. I want these tests free of those extra test dependencies, using only what Robolectric already provides, with unchanged behaviour.

Every test class, including AdsByPlacementTest, gets its Application through ApplicationProvider.getApplicationContext() from androidx.test core. AdsByPlacementTest also builds CustomNativeView inside an appcompat ContextThemeWrapper with Theme_AppCompat_Light. That pulls androidx.test core and appcompat into the test classpath only for these two spots. RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up under @Config(application = Application::class), so it can replace the provider call directly in each test class.

The theme wrapper is the riskier part. I plan to pass the activity built with Robolectric.buildActivity straight to CustomNativeView. I should confirm the view's layout does not resolve any appcompat theme attributes, because if it does, inflation fails without the wrapper. The build file probably needs its test dependencies cleaned up as well. The existing tests should still pass unchanged, and those native-view tests should show that the view inflates and binds on a plain Activity.